In the coupon list, opening one coupon's matches changes what an already opened coupon shows. All coupon rows share one match list that every load empties and refills. The result is that the earlier coupon then shows another coupon's matches after a relayout or scroll, or when the later load fails. Each opened coupon should keep showing its own matches.

Right now MatchLoader.run calls owner.adapter.bets.clear() and then fills the same list object from the "maclar" array. An adapter set up earlier for another coupon probably still holds that list. So clearing and refilling it replaces that coupon's rows with the new coupon's matches, and they show up on the next relayout. If the new load throws partway, the earlier coupon shows only the part-built rows or nothing. The fix is to give owner.adapter.bets a fresh ArrayList at the start of each load. Earlier adapters then keep their old list, and the new load fills only its own. Copying the list into each adapter would also work, but it would touch more places. Swapping the reference in the loader is the smallest change. I also need to update the comment here and the one on the bets field in CouponAdapter, which still says everything goes into one shared list.

Edge cases: an empty "maclar" still sets no adapter, and the new list stays empty. A missing key or field still stops the loop in the empty catch, and only the rows built so far are in the new list. A test should open the won coupon and then the lost one, force a relayout of the won coupon's list, and check that it still shows its own two matches. A second test should open one coupon, stop the server, then open another and confirm that it shows none of the first coupon's matches.